BackgroundGradientDrawer imports Unit, Function1, Lambda and MutableState from local packages that don't match the real Kotlin and Compose runtime types. Other UI lambdas are being moved to the standard types too. The class should resolve against kotlin and androidx.compose.runtime so it compiles and interoperates consistently.

The class extends Lambda and implements Function1. Those types, along with Unit and MutableState, currently come from packages named base, functions, jvmsupport and runtime. Those names don't line up with the actual runtime classes, which live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. Sibling classes such as RulerCanvas and CropOverlayDrawer each point at different ad hoc packages for the same types. So nothing agrees, and passing these lambdas into Compose or Kotlin APIs probably doesn't type-check. I'll switch only these four imports to the canonical ones.

DrawScope, SizeValue, PlaybackStateHolder and the other imports have no obvious standard counterpart, so I'll leave them for now. The body may reference a Unit singleton by some odd member name. In ResetOffsetState that was Unit.a, which had to become Unit.INSTANCE. I need to check this file for the same thing. A compile of the module is the real test, plus a check that invoke still returns Unit.INSTANCE.